The ad-throttling logic in the sloka screens (SlokasList, Slokas, SlokaDetail) and MainActivity keeps its state in CalendarUtils static fields with calendar names. The elapsed-time baseline is lastClickTime, the call counter is selectedDay, the "ad already shown" flag is selectedMonth, and the seconds and event thresholds are sunsetTime, moonriseTime and moonsetTime. The remaining remote-config strings have names like yearText and karanaName. Readers take these for astronomy or date data, and the comments inherit the confusion ("In month 1…"). Give these fields names that say what they hold. Ad behaviour must stay exactly as it is today.

Today maybeShowAd works out whole seconds since CalendarUtils.lastClickTime. It then increments selectedDay before any parsing. Empty sunsetTime, moonriseTime and moonsetTime strings get the defaults "3", "0" and "60". When selectedMonth equals 1, it copies moonsetTime into sunsetTime. The ad is shown only if the elapsed seconds exceed Integer.valueOf(sunsetTime) and the counter exceeds Integer.valueOf(moonriseTime). MainActivity's onCreate resets the timer, zeroes the counter and the month flag, and blanks about twenty strings. It then fills them from remote config, for example yearText from "show_ad". None of this has anything to do with calendars, and that naming is the whole problem.

I want a pure rename. lastClickTime becomes adTimerStart, selectedDay becomes adClickCount, and selectedMonth becomes adShown. sunsetTime, moonriseTime and moonsetTime become appTime, appEvents and appTimeRecur. The other config strings get names that follow their keys: showAd, adUrl, playStoreId, showMainAd, showExitAd, useNcb, ncbHoroUrlMoon/Sun and so on. I'm matching each name to what is stored in it, so the remote-config assignments in MainActivity are the reference. The three copies of maybeShowAd invite pulling them into one shared helper. I'm holding that back so this change stays mechanical and easy to check line by line, with no chance of a behaviour shift hiding in a refactor.

Every comparison, default and ordering has to stay exactly as it is. The counter still increments before any parse. A null or non-numeric value still ends in the silent catch. The adShown check stays an exact == 1, and the write of appTimeRecur into the shared appTime keeps affecting the other screens just as before. I'm only rewording the comments that spoke of "month 1". The CalendarUtils declarations have to change too, along with every other reader or writer of these fields. Where adShown gets set to 1, probably after an interstitial is displayed, still needs a look so that it is renamed consistently. If any field has a real calendar use elsewhere, I must split it rather than rename it.

A test should pin down the unchanged behaviour under the new names. With adTimerStart ten seconds back, appTime "3", appEvents "0" and a fresh counter, the first call passes the condition. Empty strings pick up their defaults. A null appTime fails the null check in the condition, and no ad is attempted. Once adShown is 1, appTime takes the value of appTimeRecur and keeps it for later callers. Each call adds one to adClickCount regardless of the outcome.